After the booking screen rebuilds its layout, the new gesture overlay no longer responds to gestures. A start that is still waiting on speech can also outlive the screen that began it. The key result log writes out the returned value itself. Gestures should keep working after a layout reload, a pending start should end with its screen, and that value should stay out of the log.

Where the screen calls LoadScreen before setting the status to "Off Duty" and refreshing the header, the layout is rebuilt. That probably gives a fresh GestureOverlayView with no listener attached, so gestures stop working. srnJobList and srnReview have the same fault when onResume calls setContentView, and they now call LoadGestLibs right after it. I'll do the same here, calling LoadGestLibs straight after LoadScreen rather than wiring the listener inside LoadScreen. That keeps all three screens alike. In onDestroy, I'll call StartTimer.cancel() before the CloseOnWayOut block. That way a start still waiting for speech dies with this screen, and a later screen starts its own. Whether cancel is harmless when nothing is pending still needs a look.

The result receiver logs the Datamaster.co.uk.Pack2 extra, which is the returned value. I'll log keyPacket instead, which names what came back. The job screen's receiver gets the same treatment. A test should check two things: gestures still fire after the reload path runs, and destroying the screen leaves no pending start behind.